When the box drops a TCP display stream, or the connection never succeeds, the phone side hangs forever waiting for the next frame. The reader thread ends quietly, but anyone calling readFrame() on the TCP source stays blocked with no way to learn that the stream is over. Once the reader has stopped and any queued frames are used up, readFrame() should return null, so the display code can see the stream ended and recover instead of freezing.

Today TcpSource.start() connects and receives on its own reader thread. If connect or receive fails, that thread just ends, as the comment in start() says. readFrame() calls mDataQueue.take(), which waits without limit. So once the reader is gone, nothing will ever fill the queue and the consumer blocks for good. The interface already tells callers to handle null, which is only returned today when the wait is interrupted. I can reuse that same contract for "reader ended, queue empty" rather than adding an exception or a callback.

I'll swap take() for poll() with a short timeout, 100 ms, inside a loop. The loop keeps polling while nothing arrives and mInputThread is non-null and still alive. After the thread dies, one more poll still drains frames that were queued before the hang-up, so buffered data isn't lost. A null mInputThread (readFrame before start) also returns null after a single 100 ms poll. The alternative is a poison-pill entry that the reader puts on exit. But the queue is bounded, so that put could itself block, and every exit path of the reader would need it. Checking isAlive() avoids both. I'll update the start() comment and the readFrame() javadoc on IInputDataSource to match. A test should open a loopback ServerSocket, start the source, accept and immediately close, then run readFrame on a FutureTask and assert it returns null within a generous bound (10 s) rather than hanging.